The bulk double-pana screen's code is full of redundant `(CharSequence)` casts on every `setText` call: the game title, the type hint, today's date, the timer's zero display, the OPEN/CLOSE session pill, the selected-digits label, the bid count, totals and the preview line. Sibling screens carry the same kind of noise as redundant view casts after `findViewById`. The casts add nothing and make each line harder to read and review. The wanted outcome is that these calls read plainly, with exactly the same text shown on screen and no change in behaviour.

Right now every text update in this activity wraps its argument in an explicit `(CharSequence)` cast. That covers the title built from the upper-cased name and type, the fixed hint "Select digit to add all its Double Panas", the date from the `dd-MMM-yyyy` formatter, "00:00:00" when the countdown has nothing left, the "None" or comma-joined digit list, the count with the session in brackets, and the `String.valueOf` totals. A `String` is already a `CharSequence`, so `TextView.setText(CharSequence)` takes these arguments as they are. The casts only widen the type, and the compiler would pick the same overload without them.

The worst case is the session pill. There the ternary casts each branch to `CharSequence` and then casts the whole result again. Written plainly, both branches are `String` literals, the ternary has type `String`, and it still resolves to the `CharSequence` overload. I need to be sure nothing resolves to `setText(int)`, the string-resource overload. Every argument here is a string literal, a string concatenation, `String.valueOf`, `sdf.format`, the trimmed `title` string, or the `String` that `CollectionsKt.joinToString` returns. None of them is an int, so the call resolution does not change. The concatenations such as `this.panas.size() + " (" + currentSession + ")"` start with an int but produce a `String` once the string operand joins in. The same holds for `panasCount + " Panas x ₹" + ...`. Once I drop the outer parentheses I have to keep the whole expression as the argument, so that no int is passed on its own.

I am keeping everything else as it is: the uninitialized-property checks, the `-769226` timer colour, the selection-order join, and the `total > this.maxPoints` comparison. This is a readability cleanup, not a redesign, so those are out of scope. I also considered moving the literals into string resources. That would change where the text lives and could invite resource-id mistakes, which is a larger change than removing noise.

The same pattern, redundant casts, appears in the sibling activities and view holders as `(TextView) findViewById(...)` and similar. With the generic `findViewById` the target type is inferred, so those casts can go too. There I have to check that each target field or local has the exact view type that was being cast, for example `btnSubmit` as `Button`, `rvPanaGrid` as `RecyclerView` and `deleteButton` as `ImageView`. Inference picks the declared type, and a mismatch would only fail at runtime, the same as the cast does today. Other screens probably have more of the same and need a look for consistency.

I expect no behaviour change. A quick test should confirm that the pill shows "OPEN" when `session` is "Open" and "CLOSE" otherwise. It should confirm that the selected-digits label shows "None" with nothing selected, and "3, 7" after picking 3 then 7. It should confirm that the count and total lines render their concatenated text and not a resource lookup. The timer should show "00:00:00" when `millisUntilFinished.element <= 0L`. A clean compile checks the overload resolution, and these UI assertions check that the text shown is unchanged.